Full-screen ad adapters report themselves ready when they should not. After an AdMob splash or a Bigo interstitial or rewarded ad has been shown and dismissed, isReady() still answers true, even though the ad is spent. Inside the splash's loaded callback, isReady() answers false. Callers rely on isReady() to decide whether to show, so it should be true only for a loaded, unshown ad, including inside the loaded callback.

Today AdmobSplashAdapter.isReady() reads adLoadState only. The dismissal callback nulls appOpenAd, but that only affects isAdAvailable(), so isReady() keeps answering true after the ad has been shown. The splash also sets AD_IS_READY_SUCCESS only after it has notified mSplashListener and mAdapterListener, so a listener that asks isReady() from onAdLoaded sees the old state. The Bigo interstitial and rewarded adapters have the same gap on close. For the splash, I set the state to success before the callbacks run and back to UN_LOAD in onAdDismissedFullScreenContent. I chose that over having isReady() check appOpenAd, because isReady() is meant to answer from load state, and I update its comment to say a dismissal resets that state. For Bigo, onAdClosed resets adLoadState, and for the rewarded adapter it also resets loadState.

There is an edge case on reload. The load paths call setAdSourceTimeout() each time but never clear a timer that is already pending. A stale runnable from an earlier load could then fire during the new one, so I remove it first wherever mHandler and runnable exist. For tests, I assert isReady() is false after close for all three adapters. I also extend the loaded-callback test to cover the splash, and check that the interstitial is not ready while a reload is in flight.